The booking payment test and the kitty group payment test each repeat the same checks on the payment page's web view. Those checks should live in one shared place, so that a change to what "the payment page behaves properly" means is made once and stays consistent across both tests.

Today the booking payment test ends by pulling the web view out of the activity and asserting two things. It asserts that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and that the web view client's shouldOverrideUrlLoading returns false for an ordinary creditcard.php address on the portal. The kitty groups test repeats the same four lines with only the address changed. I want one helper in TestSupport that takes the activity and the credit page address and makes both assertions. Each test then calls it with its own address. I pass the address in rather than building it inside the helper, because the host and order id differ between the two tests.

Once both tests use the helper, this file's WebSettings import becomes unused and should go. TestSupport needs the assertFalse and WebSettings imports added. I keep the WebView import and the other imports here, since other code probably still uses them, though that needs a check. The assertions themselves stay the same, so behaviour should not change. Both tests should still pass on the same two conditions.